Asking for the VIP payment screen (the BookshelfEvent.pay scene) currently shows nothing, because the scene router in OutlineCache has no branch for it. Users who want to upgrade from the bookshelf never reach the payment page. That event should open the VIP payment screen.

In OutlineCache's content composable, a `when` over BookshelfEvent maps each scene to its screen. There are branches for userLogin and modifyPassword, and back pops AppGlobals.ScreenStack, falling back to the bookshelf when the stack is empty. There is no branch for pay, so emitting that event probably renders nothing or falls through to whatever default the `when` has. The fix is a single new branch that composes PayVipScreen from app.screen. It gets the editor plus some of the context ModifyPassword gets: sharedScope, the enclosing content scope (this@content) and onScene, so the screen can navigate back or onward.

I follow the ModifyPassword pattern instead of the thin lambda used for UserLogin, because the payment screen probably needs the shared transition scope and the editor. I'm not passing visibleState. I still need to confirm PayVipScreen's parameter order matches. A test should check that emitting pay composes the payment screen and that back from it returns to the previous scene on the stack.